The composable singleton holders behind the settings screens expose their shared UI pieces under numbered names like lambda_1 and lambda_2. These names say nothing about what each one draws, so a reader has to open the block to tell the back arrow from the help icon. The pieces should be reachable under names that say what they are, on every settings screen.

In the sensor "other settings" holder there are two mutable @JvmField properties. lambda_1 draws the icon_back_common mipmap with contentDescription "back". lambda_2 draws the white_circle_ask mipmap forced to a 24dp square with an empty description. Each has a getter with the $app_globalRelease suffix that returns the live field, so a reassignment is seen by later callers. The trouble is naming only. I'll rename the fields and getters to backIcon / getBackIcon and helpIcon / getHelpIcon. I'll keep the keys, the tracked = false flag, the casts and the getter shape untouched, because those drive composition and I don't want to change behaviour. I'm choosing role names over a comment beside each number because comments drift and call sites would still read lambda_1.

The same numbering appears in the other holders (OtherSetting, AutoSetting, SoundSetting, WarningConfig, RadarWarning, SensorAlertConfig, RadarOtherSetting). They need matching names so one vocabulary holds across screens. Where the second slot isn't a help icon, it gets its own name: emptyDrawerContent for the drawer column and numberPicker for the 1..1000 picker. Every caller of the old getters or fields probably needs updating too, and I still need to check those call sites. A test only needs to confirm that each renamed getter returns the same instance as its field.